The LiveData observers for the contact-and-address edit screen implement an interface whose name is unclear, y.q.z_2. They also reach into ContactAddressFragment through static-style helper calls and a private field. This file should use androidx.lifecycle.Observer and call the fragment through its real Kotlin members, so that it compiles against the rewritten fragment and reads like ordinary Android code.

ChangeObserverA implements z_2 and switches on mode. In mode 0 it builds a message string for the cities response and calls ContactAddressFragment.populateFromData(fragment, response) as a static taking the target. The other branch does the same for constants after writing the useCityPicker field directly. The fragment is now plain Kotlin. useCityPicker there is a public property, so from Java it has to be written through setUseCityPicker(true). populateFromData is probably an instance method, so the static two-argument form will probably not resolve. I switch the interface to androidx.lifecycle.Observer, which matches the sibling observers being converted the same way. Then I call populateFromData and setUseCityPicker on the cast target. I could mark the property @JvmField, as the fragment does for selectedState, but going through the setter keeps the fragment's API uniform.

Behaviour must not change. Null responses are still ignored, and modes other than 0 and 1 still throw NullPointerException, as the doc comment says. A test should drive each mode with null and non-null values. It should check that the constants path sets useCityPicker and that both paths populate the form. I still need to look at populateFromData's visibility in the fragment.